Stereo MP3 encoding produces garbled audio. The encoder should split interleaved stereo PCM into clean left and right channels, with each frame's left sample going to the first channel buffer and its right sample to the second, so two-channel recordings encode correctly. Odd-length buffers must be handled without reading or writing past either array.

In the stereo branch of LameEncoder, the loop steps i by two and reads four shorts at deinterInx = i * 2. It puts the right sample of the first frame into buf_ch1[i + 1] and the left sample of the second frame into buf_ch2[i]. Left and right get interleaved into each channel buffer, which is why the output sounds wrong. The loop also runs to samples_per_channel and checks indices against read, not against the arrays it indexes. With an odd frame count, buf_ch1[i + 1] or buf_ch2[i + 1] can go one past the end of its buffer.

I'll keep the two-frames-per-step shape and correct the mapping. Even offsets (deinterInx and deinterInx + 2) go to buf_ch1[i] and buf_ch1[i + 1]. Odd offsets go to buf_ch2. The loop will run to buf_ch1.length, and the reads and writes after the first pair are guarded by short_buffer.length, with the i + 1 writes also guarded by the destination length. I still need to check whether the values passed to the encoder afterwards should be limited by read. A test should feed a known L,R pattern, including an odd frame count, and assert that each channel holds only its own samples.